Retrieving a client item through the mobile web service (SITagMobileWS.retrieveClientItem) fails for items that have really been issued to one of the web user's customers. It reports the item as not found. Issued items should be found when their customer belongs to the web user, so drivers can look up mats they have handed out.

Today retrieveClientItem looks up the UNIQUEITEM by PRIMARYID and reads CUSTOMER_ID from it. If that value is null or not among getCustomerIDs(webUserID), it throws ERR_ITEM_NOT_FOUND. The issue flow in ScanProcedures.issuePoolItem stores the issued customer as RELATEDCUSTOMER_ID, so CUSTOMER_ID on an issued item is probably empty or set to something else, and the check rejects valid items. The fix is to read RELATEDCUSTOMER_ID instead. I'm not widening the check to accept either column, because that would let items match on a column that the issue flow doesn't set for this relation. The null and not-found paths stay as they are.

The test fixture in ABSWS4MobileTest seeds item M-1 with CUSTOMER_ID 11. That is why the test can pass while the real flow fails. The fixture should store 11 in RELATEDCUSTOMER_ID to match what the issue writes, with a short comment pointing at issuePoolItem. The test should confirm that a web user linked to customer 11 can retrieve M-1. Other readers of UNIQUEITEM.CUSTOMER_ID in the mobile services probably have the same mismatch and still need a look.